The test class Javadoc comments point readers to outside tracking material: an issue titled "Resources" and a "Navigation tree" section in jobs.md. A reader of the tests may not have that material, so the comments should describe what the tests check on their own terms.

The Javadoc on ActivitiesTest opens with "Issue "Resources":". The comment on extras() says the extras come from jobs.md "Navigation tree". Both refer to planning notes. The code does not depend on them, and anyone reading the tests later may not know what they mean. The sibling ViewsTest has the same problem with its "Issue "The module POJOs, the view package…"" prefix, so I am cleaning that one up in the same pass.

I keep the substance of each comment and drop only the outside reference. The class comment becomes just the claim that every manifest activity is created with its layout and ButterKnife binding. For extras(), I replace the jobs.md citation with the plain meaning: the extras are the ones each activity's caller puts. I am not going to try to link to a replacement document, because the point is that the comments stand alone. These are comment-only edits, so no behaviour or test outcome changes and nothing needs a new test. It may still be worth a look for similar references elsewhere in the test sources.